The shop menu hardcodes 27 as the size of the owner's stock container in three places: the client-side placeholder container, the size check, and the shift-click transfer bounds. This literal can drift from the shop block entity's real slot count. The menu should take its stock size from the one place that defines it, so the menu, its checks and quick-move routing always agree with the shop's inventory.

Today ShopMenu uses the literal 27 on its own in several places. The client constructor creates a SimpleContainer(27) that server slot sync fills in. The owner branch calls checkContainerSize(stock, 27). quickMoveStack keeps a local n = 27 to decide whether a slot index is stock or player inventory, and to bound both moveItemStackTo calls. If the shop's container size ever changes, these copies break quietly. The check might pass against the wrong size, or shift-click could route items into the wrong range. The shop block entity is what owns the inventory, so ShopBlockEntity.SLOTS is the natural single source. I will reference it directly rather than keep a local variable or add a menu-level constant, which would just be another copy.

The 3×9 slot-adding loop stays as it is, and 3×9 happens to equal 27. I should check that SLOTS really is 27, or at least that it matches rows × columns, because otherwise the check and the loop disagree. The comments that still say "27" are fine for now. A test should open the menu as owner and confirm that shift-clicking from index SLOTS − 1 goes to the player inventory. It should also confirm that shift-clicking from a player slot lands in the range 0 to SLOTS.